The widget home-screen test fails whenever a teaser title is too long for the widget. The widget cuts such a title down to its start plus "...", but the test looks for the full title, both when waiting for the first teaser to appear and when finding the clickable view that holds it. The test should accept a shortened title as well, so it only fails on real regressions.

Right now the helper that waits for the first teaser checks `first.title in texts(...)`, and `clickableHolding` returns null unless `texts(view)` contains the exact title. Both checks expect the full title to appear verbatim. The widget, however, renders a long title as a prefix followed by "...". So the await probably times out on such teasers, and the click lookup never finds a view, even though the widget behaves correctly. The fix belongs in the test. The title truncation is the intended behaviour.

I want one small predicate that both call sites share, so the rule lives in one place. A text matches if it equals the title. It also matches if it ends with "..." and the title starts with that text minus the suffix. I deliberately don't reproduce the widget's cut-off length, because that depends on the widget's size and would make the test brittle. Checking the prefix is loose enough and still rejects unrelated text. There are two edge cases. A bare "..." would match any title through an empty prefix, which I accept. A title that itself ends in "..." still matches exactly. The test should still pin down that the first stored teaser shows up and that its clickable view is found.